Several user-contingent operations act on whatever package or tenant id the caller supplies. Renewing a package, toggling its deactivated state and deleting it do not confirm that the package belongs to the calling organisation or to one of its tenants. Editing tenant user restrictions also has no permission check and accepts any tenant id. The result is that a caller can change contingent data of organisations they have no relationship with. All of these operations should be limited to the caller's own organisation and its direct tenants, and editing tenant restrictions should need the same right as updating user contingents. Anything else should be rejected with a 403.

Right now the EditTenantUserRestri branch of the request handler goes straight to updateTenantUserRestrictions(). There is no data-right check and no look at the tenantid parameter. The package operations work the same way. renewPackage loads the package by id and checks only that it exists and is an invoice subscription. The deactivate path calls togglePackageDeactivated on the id. The delete path has a data-right check, but then deletes by the id taken from the second URL parameter. None of these compares the package's orgId with getOrgId().

For tenant restrictions, I'll first require the same data right the other update paths use, "welroren.secsignid.rest.v2.UserContingent.updateUserContingent", and throw a 403 with the user name if it is missing. Then, when a tenantid is given, I'll load that org through OrgDao and require that its parentId equals getOrgId(). An org that is not found also gets a 403. When no tenantid is passed I leave the call as it is. In that case it presumably acts on the caller's own org, but I still need to look at updateTenantUserRestrictions to confirm it.

The package operations share one rule, so I'll put it in a private helper, checkPackageOrg. It loads the package. If the package's orgId is not the caller's, it loads that org and requires its parent to be the caller's org, otherwise it throws a 403. This allows one level of tenancy, the same as the tenant-restriction rule. In renewPackage the helper loads the package a second time. I could pass the already-loaded package in, but the deactivate and delete paths only have an id, so one id-based helper keeps all three call sites the same. The extra read is cheap.

Some edge cases need care. If the package id doesn't exist, the helper passes silently. Renew already fails earlier through requireNonNull, but delete and toggle then reach the DAO with a missing id, so their existing behaviour stays as it is. In the deactivate path the helper sits inside a try that catches DatabaseException, SQLException and ServiceException and rewraps them as a 500. The 403 RestException should pass through unchanged, as long as RestException is not a subtype of any of those, which I should check. The helper declares SQLException and ServiceException, so the renew and delete paths must already allow those exceptions, which they most likely do.

Tests should cover each package operation in four cases: a package of the caller's own org succeeds, a package of a direct tenant succeeds, a package of an unrelated org returns 403, and a package of another parent's tenant returns 403. For tenant restrictions, tests should show a 403 when the data right is missing and a 403 when the tenantid is not a child of the caller's org. They should also check that a valid tenant still goes through to the update.